The custom event reporting methods in the GDT ad-tracking plugin name their parameters `user_buy` and `initValue`. That suggests they only handle purchase events, when they actually report any named action with optional extra data. This misleads anyone reading or calling `logAction`/`logActionParam`. The parameter names should describe what they really carry, and the Baidu plugin should be made consistent with it.

Right now `logAction(String user_buy)` just forwards to `logActionParam(user_buy, null)`. `logActionParam` does the real work. First it checks `isEnabled()`, and when the plugin is off it logs the name as disabled via `alog` and returns. Next it silently returns for `START_APP`, `REGISTER`, `LOGIN` and `PURCHASE`, because those are reported by their own methods. Otherwise it calls `GDTAction.logAction` with or without the JSON object and logs success. The parameter named `user_buy` is the generic event name, and `initValue` is the optional payload. Both names are misleading, since `PURCHASE` is actually one of the names this method refuses to report.

I'm renaming them to `action` and `params` and leaving the logic alone. The order of the disabled check, the reserved-name filtering, and the lack of a null or empty check all stay exactly as they are, as the existing comment describes. The Baidu plugin's equivalent methods get the same rename. Since this is a rename of parameters only, callers and signatures are unaffected. A test would only need to confirm that reserved names still return without calling through and that other names still reach `GDTAction.logAction` with the payload.